In the ASim property page, the local label that describes the GCE auto-reconfiguration option is named with a typo ("gec" instead of "gce"). This makes the code harder to read and search alongside the other GCE-related fields. The name should be corrected with no change in behaviour.

In ASimPropertyPage, the group that holds the fGceAutoReconfiguration checkbox also creates a Label named gecConfigDescription. That label explains that GCE Configuration is regenerated even after manual edits, and it gets its own GridData with a 40-pixel horizontal indent. Every nearby identifier and string uses "GCE". The "gec" spelling is a transposition typo that breaks consistency and means a search for "gce" misses this label.

The fix is to rename the local variable to gceConfigDescription at its declaration, its setText call and its setLayoutData call. Because it is a method-local variable, nothing outside this block can refer to it. Once all three uses agree, compilation confirms the rename is complete. The label text, the layout and the selection listener that follows all stay as they are, so there is no runtime change to test. A build, plus a quick check that the page still renders the indented description, is enough.